In the full-image viewer's like handling, the local holding the current page's image data is called `map`, but it is a single SerializedImageData item, not a map. The misleading name makes the like-update code harder to read and maintain. The code should use a name that matches what the value is, with behavior unchanged.

Right now the like handler fetches `array_list.get(p)` into a final local named `map`, reads its picture through `get_picture()`, and later, inside the callback, calls `set_likes` and `set_like_status` on it before writing it back with `array_list.set(p, ...)`. The value is a SerializedImageData. Calling it `map` suggests a key-value collection, probably a holdover from an older data shape, and it misleads anyone reading the callback that updates the count.

I'm renaming it to `item` and touching nothing else. The variable is final and captured by the anonymous callback, so every use has to be renamed together: the `get_picture()` call, the two setters, and the write-back. No other code refers to this local, so nothing outside this method changes. The write-back, the heart icon updates and the tag built from the position all stay as they are. No new test is needed. Existing behavior, where the updated like count shows up again when the page is reselected, should still hold, and compiling confirms no reference was missed.